The quiz screen's activity is cluttered with casts the compiler no longer needs. Every view lookup wraps `findViewById` in an explicit `(TextView)`, `(Button)`, `(RelativeLayout)` or similar cast. The timer helpers also cast `remainMilli` plus or minus a few seconds to `long` through a throwaway local. The IDE flags all of these as redundant, which buries real warnings and makes the code harder to read. The goal is to clear these warnings and simplify the code while keeping the screen, its buttons and the timer bonus and penalty behaviour exactly as they are.

Right now the activity looks up every view with an explicit cast. This happens in `onCreate` for `ptime`, `pause`, `hint`, `hintval`, `next`, `tvans`, `rel`, `main` and `myLayout`. It happens again in each question-type branch after the layout is inflated into `myLayout`: the multiple-choice buttons `opa` to `opd`, the true/false buttons, the sequence hints and option buttons, and the picture question's `Pquestion`, `image` and the four linear layouts. Because `findViewById` is generic and infers its return type from the assignment target, each of those casts is dead weight. Lint reports every one of them, and there are dozens.

The timer helpers have the same kind of noise. One helper adds 5000 ms, `timerdec` subtracts 5000 ms, and `hindec` subtracts 2000 ms. Each cancels `mTimer`, computes `(long) (remainMilli ± n)` into a local `timrem`, then builds a new `MyTimer` from it with a 1000 ms interval. `remainMilli` is probably already a `long`, so the cast does nothing. Even if it is narrower, the `MyTimer` constructor probably takes a `long`, and the argument would widen implicitly. I'll confirm the field's declared type and the constructor signature before relying on that. Either way, I can pass the arithmetic straight into the constructor and drop the local.

I'm choosing to delete the casts, not to suppress the inspection or add `@SuppressWarnings`. Suppression would leave the clutter in place and hide the warning class for the whole file. Moving the lookups into a helper or a view-binding layer would be a much larger change than this cleanup needs. The companion `Task` activity is getting the same treatment for its `findViewById` calls, including the `AdView` lookup. Doing both files together keeps the style consistent across the two quiz screens.

Edge cases are mostly about type inference. Generic `findViewById` only infers a type when there's a target type. A bare call used as a method receiver would still need a cast, and none of the calls I'm touching are used that way. Local declarations like `TextView ques`, `TextView Tques` and `ImageView image` infer from their declared types, and fields infer from their field types. The wrong-type risk is unchanged: a mismatched layout would still fail with a `ClassCastException`, just at the assignment instead of at the explicit cast. The generic signature also depends on compiling against API 26 or later, so I need to check the module's compile SDK. The timer arithmetic keeps exactly the same values, 5000 and 2000 ms, and the same interval. Whatever happens today when the subtraction makes the value negative stays as it is. This cleanup doesn't try to address that.

Beyond this file and the matching lookups in `Task`, nothing else should need to change. There may be other activities in the project with the same cast pattern, and they still need a look if I want the warning count fully cleared. The layouts and IDs stay untouched.

For verification, the build should compile cleanly and the redundant-cast inspections for these files should be gone. A test should confirm that each question type still inflates its layout and wires its click listeners. It should also confirm that the hint and answer paths still move the remaining time by the same amounts: plus 5000, minus 5000 and minus 2000 milliseconds, with the timer restarted and `isRunning` set to true.